The handler and runnable that run the half-second check after listening starts are named fMinHandler and fRunnable. The names do not say what they do or how long they wait, so anyone reading the listening state logic has to trace the code to learn their role. They should be renamed to say that they handle the 0.5-second check. Behaviour should not change.

In the service, once listening starts and a reaction arrives within the first window (the log message says within 2S), status becomes ENABLED_LISTENING. fRunnable is then re-posted on fMinHandler with a 500 ms delay, after removing any pending copy first. The teardown path also removes its callbacks, next to speakHandler, handler, startHandler and the others. The "fMin" prefix probably meant something once, but it matches neither the 500 ms delay nor the "0.5秒" wording in the log. I'll name the pair halfSecondHandler and halfSecondRunnable to match that delay.

This is a pure rename, so I have to update every reference together: the field declarations, the removeCallbacks/postDelayed pair in the listening branch, and the cleanup call. I'll keep the body of the runnable untouched, including its null check on enableHandler. Both fields are private, so nothing outside the class should break. I'll still search the project for stray uses, such as in comments. No new test is needed. The existing flow should behave exactly as before: one pending 500 ms check, replaced on each early reaction and cancelled on teardown.